In the product video detail screen, a failed "load more" request leaves the list unable to load further pages until the screen is reopened. Finishing a video download after the user has left the screen tries to toast and share from a detached page and can crash. Paging should recover after errors, and late downloads should end quietly.

Today the paging observer resets `loadingMore` only in `onComplete`. If the request fails, the flag stays true and every later scroll-to-bottom is ignored, so paging is stuck until the screen is reopened. I'll also override `onError(ApiException)` so it calls super and clears the flag. I keep the reset in `onComplete` as well, so the success path does not change.

In the video download callback, `onComplete(String path)` calls `getString`, shows a toast and then runs `shareProductText()`. If the fragment is detached by then, `getString` throws, and sharing from a page the user has left makes no sense anyway. My plan is to check `isAdded()` first. When the fragment is gone, the callback should still cancel the progress dialog, so it doesn't linger, and then return. Checking `getActivity()` for null would work too, but `isAdded()` covers the detached case more directly. Tests should pin down two things: a failed page load lets the next load go through, and a download finishing after detach cancels the dialog without sharing.